The cellphone details adapter in the bulletins module no longer builds against the current shared helpers and Kotlin version. Its long-press search options on the document and name rows need to compile cleanly, without deprecated calls, while behaving as before.

This adapter already calls `forceTouchOptions` as an extension on the row layouts. For the document row it passes `holder.view.documentType` as the label, and for the name row it passes `context.getString(R.string.name).toLowerCase()`. Across the project, the helpers are being tightened: `applyMask` becomes an extension, `setToolbar` drops its fragment argument, `RxEvent.EventSearchModule` takes `extra` and `module`, and `toLowerCase` is replaced by `lowercase` everywhere. The binding's `documentType` is probably a nullable data-binding variable, while the label parameter probably now expects a non-null String. That is why the document call stops compiling.

I'll assert `documentType!!` rather than fall back to a default label, since this branch should always set a type. I still need to confirm it is assigned before this call, or the long press crashes. `lowercase()` without arguments uses the invariant locale, whereas the old call used the default locale. `DetailsWeaponAdapter` passes `Locale.getDefault()` explicitly, so I need to decide whether the name label should match that. A test should check that both rows hand `navigateTo` the same label and value as before.